MyDialogForWarning and SelfDialogEditText each carry their own copy of the same "确定"/"取消" button handling: two TextView fields, two listener fields, the same click wiring, the same setYesOnclickListener/setNoOnclickListener setters, and their own onYesOnclickListener/onNoOnclickListener interfaces. Any fix or tweak to how these buttons behave has to be made twice and can drift. I want that shared button behaviour to live in one place that both dialogs use. Each dialog must keep its own layout, its own extra content, and its current public setters.

Today MyDialogForWarning extends Dialog directly. In its constructor it looks up mTvYes and mTvNo by their ui_tv_warning_* ids and attaches anonymous click listeners. Those listeners forward to mYesOnclickListener or mNoOnclickListener when one is set. The setters set the button text and store the callback. SelfDialogEditText has the same block against its ui_tv_edit_* ids. The only real difference between the two copies is the pair of view ids, so that is the one thing the shared code needs as input.

I plan to add a YesNoDialog base class extending Dialog. It holds the two TextViews, the two listener fields, the setters and the nested interfaces. It also has a bindYesNo(yesId, noId) method that each subclass calls after setContentView. I considered having the base constructor take the layout and ids, but that doesn't fit. Each subclass does its own window setup and other findViewById calls in its constructor, and the ids only resolve after setContentView. An explicit bind call keeps that ordering visible.

MyDialogForWarning still hides mTvNo when isShowNo is false, so mTvNo must be reachable from the subclass. I'll leave the button fields package-private rather than private, since both dialogs share the package. The nested interfaces move into YesNoDialog. Callers in the same package that wrote MyDialogForWarning.onYesOnclickListener should probably still compile, because a member type inherited from the superclass can be named through the subclass. I still need to check every caller, including anonymous implementations, to confirm they resolve. The setTitle override and the order info views stay in the subclass.

Edge cases: if a subclass calls a setter before bindYesNo, mTvYes is null and setText throws. Both dialogs bind inside their constructors, so external callers can't hit this. A test should show a MyDialogForWarning with isShowNo false and check that the "no" button and ui_v_warning_line are GONE. It should also check that a yes click fires the registered callback with the text set, and that a no click on SelfDialogEditText fires its callback while the top-right cancel still just dismisses.